The activity screens refer to the toolbar's action bar through an unclear type, e.b_2, and call an unclear method, m(true), to show the up arrow. The code should read as the ordinary AppCompat action bar setup and import DataSourceHolder from its proper package. That way maintainers can follow and change it safely.

In SendBroadcastActivity.onCreate I set the toolbar as the support action bar, store getSupportActionBar() in a variable of type e.b_2, and call m(true) on it when it is not null. What this does is turn on the home-as-up indicator. That is only clear from context, so I want the variable typed as androidx.appcompat.app.ActionBar and the call written as setDisplayHomeAsUpEnabled(true). The null check stays exactly as it is, because getSupportActionBar can return null. The same file imports DataSourceHolder from data, and it needs to point at app.data.

This is not a one-file edit. SanctionLeaveActivity, RevaluationApplyActivity, SendMessageActivity, ServiceBookActivity and RaiseTicketActivity all repeat the same action bar block, so they change in the same pass. Any other screen using e.b_2 or the old DataSourceHolder import probably needs a look too. Behaviour should not change, so a check that the toolbar still shows the up arrow on these screens is enough.